Every time a tone is set as ringtone, notification or alarm, shared, or picked from the external ringtone picker, the app adds another MediaStore row for the same file. Rows pile up and the system sees duplicate tones. A file should keep a single media row that is updated with the latest values, and its Uri should be returned each time.

Today the sharing path in ToneDetailFragment and the picker path in MyListAdapter both call the content resolver's insert with the file's DATA path and use the Uri it hands back. Nothing checks whether the path already has a row. On a real pre-scoped-storage media store, a second insert for the same path probably gives back null or a duplicate, so repeating an action could break or leave clutter. I want one shared helper on MyApplicaton that queries the media Uri for _ID where DATA equals the file's absolute path. If it finds a row, it updates that row with the values and returns its id-appended Uri. Otherwise it inserts a new row. The cursor has to be closed in a finally block, and a null cursor has to be allowed for. The set-as paths in ToneDetailFragment probably need the same call; that still needs a look.

Tests need the fake PhoneProvider to act like one row per path. Its insert should refuse a known path, its media query should match on DATA, and its update should merge into the stored row. The tests should then pin down three things. Setting a tone four times leaves one row whose flags follow the latest use. Sharing twice returns the same Uri. Picking a file that already has a row returns that row's Uri.